Several classes, including the HPACK header writer, the inflater source, the thread factory and some UI callbacks, do their null checks and null-safe equality through a project-local helper class. That duplicates what the Kotlin runtime already provides, and the exception messages can drift from the Kotlin convention the rest of the code expects. These call sites should use the Kotlin standard runtime's own intrinsic checks directly. Parameter names in the messages stay as they are, and encoding, inflating and navigation behave exactly as before. There should be one consistent null-check mechanism across the codebase.

Right now the HPACK writer relies on `Preconditions` for everything. `evictToRecoverBytes`-style eviction calls `checkNotNull` on each dynamic table entry before reading `byteCount`. `writeString` calls `checkParameterNotNull(data, "data")`. The header-writing path uses `areEqual` to match names and values against `HpackTables.STATIC_TABLE` and against the dynamic table entries past `nextFreeIndex`. The same helper shows up in `HomeActions`, `InflaterSource`, `MultiCallback` and `NamedThreadFactory`, and in `MultiCallback` it also supplies `checkExpressionNotNull`. It reimplements what `kotlin.jvm.internal.Intrinsics` already offers, and other files already import from the Kotlin runtime (`kotlin.Unit`, `Function0`), so the runtime is probably on the classpath everywhere these classes run.

The mapping is mechanical. `checkNotNull` becomes `Intrinsics.checkNotNull`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Argument order stays value first and name string second, and the name strings themselves ("data", "prefix", "this$0", "$context", "toUpperCase(...)") stay untouched. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The HPACK writer currently imports only `java.util` classes, so it needs the import too.

I could keep `Preconditions` and have its methods forward to `Intrinsics`. That would mean touching one file instead of many. But it keeps a second name for the same thing, and readers would still have to check whether the local version differs. Calling `Intrinsics` directly leaves a single mechanism and matches the form Kotlin-side code uses. Whether `Preconditions` has other callers in files I am not touching still needs a look before deciding whether it can go.

The risky part is exact semantics. `areEqual` must stay null-safe on both sides. The writer compares `staticTable[staticIndex].value` with `value` for indices 2 through 7, and compares dynamic entry names and values, so any difference in null handling would change which index gets emitted. The exception type and message thrown by the old helper on null also need checking against what `Intrinsics` throws. Code or tests that catch a specific type would notice. In `NamedThreadFactory`, the check is on the field `this.name`, labelled "$name". That stays the same, but it is worth confirming the factory is never built with a null name where a caller expected a thread.

Tests should pin down the encoder's output byte for byte:
- headers matching a static entry on name and value
- headers matching only on name
- a repeated header that hits the dynamic table, with its index computed from `nextFreeIndex` plus the static table length
- pseudo-headers going down the non-indexed path

Eviction should still reduce `dynamicSize` and `dynamicCount` correctly. Beyond that:
- passing null to `writeString` should raise a null-pointer failure whose message names the parameter "data"
- `InflaterSource.read` with a null sink should name "sink"
- the call-sign callback should still accept only input matching the regex and upper-case it with `Locale.ROOT`